The drawSprite and drawSpriteWithScaleOffset calls pass their horizontal and vertical anchor as bare integers such as 0, 1, 2 and 3. A reader cannot tell which edge or centre a sprite is pinned to without looking up the helper. The calls in EditorCore and the other game cores should state the alignment by name, with rendering unchanged.

In EditorCore the movable-platform track is drawn three times, each at p.getMiddleY() plus an offset minus currentHeight, with a horizontal anchor of 1 and a vertical anchor of 3. The platform image itself uses 1 and 2. Read against the other call sites, 0 means left and 1 means middle on the horizontal axis. On the vertical axis 1 means middle, 2 means bottom and 3 means top. Nothing is broken. The problem is that the numbers hide meaning, and a mistyped 2 where 3 was intended would go unnoticed. Using the named constants LEFT, MIDDLE, TOP and BOTTOM, presumably inherited from AbductionCore or AndroidGLGame, makes each call read as what it does. I'd rather not add an enum, because that would change the method signatures that every core relies on.

Every constant has to map to exactly the integer it replaces. I still need to confirm where they are declared and that MIDDLE is 1 on both axes, since the same name serves horizontal and vertical. The same rewrite has to go through TraditionalCore, MapCore, ShopCore and the remaining cores. A useful check is that screenshots of the editor platforms, the summary screen and the map look the same before and after.